The recharge screens (coin recharge, VIP recharge and diamond recharge) and their view-binding helpers still look up their views through the old view-id references. The project has moved its view ids to a new location in the generated resource class, so these screens no longer line up with where the ids now live. They need to use the relocated ids. Every bound field, the pay and agreement click handling, and the WeChat/Alipay radio choice must keep working exactly as before. Otherwise the screens won't build, or binding fails at runtime when a screen opens.

Right now `RechargeActivity` binds `rvList`, `ivHead`, `rbWx`, `rbAli`, `radioGroup`, `tvAgreement`, `tvPay`, `tvXing`, `ivGifBg`, `iv_back` and `tvRight` with `@BindView(R.id.…)`. Its `@OnClick` handler switches on `view.getId()` against `R.id.tv_agreement` and `R.id.tv_pay`. The radio-group listener compares the checked id with `R.id.rb_wx`: a match sets `type = 2` (WeChat), and anything else, including -1 after a clear, sets `type = 1` (Alipay). The only problem is where these ids are referenced. The view ids now sit under `R.ViewIds`, so every reference in this class moves there and nothing else changes.

I'm changing only the references, not how the lookups work. I'm not swapping annotations for plain `findViewById` calls, and I'm not turning the `switch` into an if-chain. Annotation arguments and `case` labels both need compile-time constants, so I need to confirm that the `R.ViewIds` fields are final constants. If they aren't, the annotations and the switch won't compile. `RechargeZuanActivity` already uses an if-comparison in `onClick`, but it still passes the ids to `@BindView` and `@OnClick`, so it depends on the same thing.

The same move has to happen in `RechargeVipActivity`, `RechargeZuanActivity`, and both `_ViewBinding` classes. `findRequiredViewAsType` and `castView` throw if an id is missing from the layout or the view has another type. A binding class that isn't updated, or points at a different id than its activity, would crash when the screen opens, and other screens may still need checking. A test should open each recharge screen and confirm binding succeeds. It should check that tapping pay calls `payStart` once, through the debounced listener, and that the agreement link opens the web view. It should also check that selecting `rb_wx` gives `type` 2, and that the Alipay button or a cleared group gives 1.